Two odds screens cannot be used properly by touch. The same-odds history page should name the opening line it compares against, for example "让球初盘" for handicap. It should also offer a 同联赛 switch in its title bar that a tap turns on and that reloads the history limited to the same league. Today that switch does not appear with any size, so nobody can reach it. On the bookmaker chooser, the back control and 恢复默认 must be visible and respond to a touch. 恢复默认 should restore the default bookmakers.

The same-odds history page declares its 同联赛 switch as the right-hand custom content of its CommonTitleBar. As far as I can tell, CommonTitleBar reads the right text and the right image resource from its attributes but never reads rightCustomView. The layout that attribute names is never inflated. The switch therefore has no view inside the bar, nothing to measure and nothing to tap. A user sees an empty corner where the same-league toggle should be. The page's request then always goes out with isSameLeague=0.

I will fix this in CommonTitleBar rather than on the page. When the attribute is present, I inflate the referenced layout into rightCustomView and attach it there, which is how the library's customView right type behaves. Its text and image button stay hidden. getRightCustomView then returns a container that holds real content. The alternative is to build and add the switch in code in IndexHistoryDetailActivity. That would leave the attribute silently ignored for every other screen that declares it, and the title bar would disagree with its own XML. Fixing it once in the widget is smaller and more honest.

I still need to check that the page finds its switch through getRightCustomView and hooks up its click listener after the bar is inflated. The click should toggle the selected state and reload with isSameLeague=1. I also need to confirm that tv_type gets "让球初盘" for index type 1, probably from the index type passed in IndexParams. Whether the head is filled from the params or from the response's opening values also still needs a look. On the bookmaker chooser, tv_reset and rl_left_back need a real size and a click handler. Reset should call /qiutx-score/reset/user/book, and back should finish the activity.

The tests go into IndexVMTest. For the history page, the server answers historySameOdd with one row and opening values. I start the page through IndexHistoryDetailActivity.start from a plain activity, so the intent carries the params the real caller would pass. The first request must contain isSameLeague=0. After idling, I lay the decor view out at a fixed 720 by 1520. Then I assert that tv_type reads "让球初盘" with a width above zero and that the right custom view has width and height. I tap it with Finger.tap on the root. That tap goes through real hit testing, not performClick, so a zero-sized or covered view fails. The switch must then be selected, and the next request must carry isSameLeague=1.

For CompanyActivity, the server answers the user book list with a single book. After layout, tv_reset must have width and read exactly 恢复默认. A tap on it must produce a request to the reset endpoint. rl_left_back must have both dimensions, and a tap on it must leave the page finishing. Both tests share a small helper that measures and lays out the decor view, so sizes are checked under the same conditions.

There are edge cases to cover. The toggle must not fire a reload before the first load has gone out, or the first request check would be ambiguous. Any resource ID CommonTitleBar inflates must be valid when the attribute is set. Since I only inflate when hasValue is true, bars without the attribute behave as before.